Nothing checks today that opening a saved draft from the app's entry screen brings back what was recorded. A user who saves a draft with a gallery clip and reopens it should land on the trimmer with that same clip loaded. Without a test, a regression in how a draft's session is restored would go unnoticed until someone opens a draft by hand. I want the drafts screen tests to cover this: reopening a saved draft restores its session as a trimmer screen whose video list holds exactly the saved clip.

The drafts screen tests already cover the draft manager: which draft is current and how many drafts the flow holds after a copy. They stop at the manager. None of them follows a draft into the entry activity's view model, `VideoCreationViewModel`, and its `openDraft` path, which turns a saved draft back into screens through `SessionManager`. That last step carries the user-facing promise, so the test belongs there.

To get a draft worth opening, I wait on the `analyticsInitializer` job as the other tests do. Then I write a small `clip.mp4` into the files dir, so the URI points at a real file, and apply one gallery `VideoRecordRange` of 3000 ms through `EditorApi.applyRecordRanges`. `DraftManager.copy()` then gives a saved draft carrying that range. I could drive the real activity instead, but building the view model directly keeps the test on the session-restoring logic and leaves out launch and UI plumbing.

The view model takes many collaborators. I take almost all of them from Koin so the app's real wiring is used, including the named `videoDataValidator`, `imageDataValidator` and `draftsContentProvider` beans. I pass the same `DraftManager` instance I saved the draft with. The one exception is `ExportController`: its task reads the licence, and that must stay out of this test. So I hand in a proxy that returns an empty `MutableLiveData<ExportResult>` for `getExportResult` and `false` for everything else. That is enough for the view model's construction and `openDraft`, assuming nothing else on that path needs a richer export answer. That still needs a look as I wire it. The file probably already has `proxy` and `idle` helpers. If not, I add them.

`openDraft` restores the session asynchronously, so the test cannot assert right away. I poll `getSessionLiveData()` until it holds a value, sleeping briefly and idling the main looper each round, with a ten-second deadline so a broken path fails instead of hanging. The main-looper idling matters because the live data is probably posted to the main thread.

The assertions should pin down the outcome rather than the steps. The restored session's fragments contain exactly one `VideoTrimmerFragment`, and that fragment's `EXTRA_VIDEO_LIST` argument, read as a `VideoRangeList`, maps to a list of content URIs equal to the single clip URI. `single()` catches duplicated screens, and the URI comparison catches a draft restored with the wrong or missing media. I leave out the trimmer's own behaviour, since its own test covers that.